On the Mine screen, when the info request comes back with a nonzero error code, the view gets no callback and keeps showing stale data. An expired session (error 9) should log the user out. The view should be told about every response, not only successful ones.

Right now onNext in MinePresenter's info request only calls mView.requestInfoData when getError() is 0. Any other code falls through silently, so the view keeps whatever it already shows. The case that matters is code 9. The view is meant to log out on it, but it never sees the response. Network and parse failures are a separate path that the existing comment says is also dropped, and I'm leaving that alone here.

I could add an else branch in the presenter that picks out code 9 and calls some logout method on the view. But the view already decides what to do with each code: show the data on 0, log out on 9. So the simplest fix is to forward every HttpResponse unconditionally and let requestInfoData branch. That means I still need to check the view's implementation and make sure it doesn't read the model on nonzero codes, where the data is probably null. A test should confirm that requestInfoData is called for codes 0, 9 and some other value, and that code 9 leads to logout.